PreferencesStore, which builds the app's shared "preferences" DataStore, is written against short, unreadable class names such as g_2, o_2, q_2, f0, v4 and f.m.b.c. Nobody can tell from the code which library pieces it uses, and it will not build against the real Kotlin, coroutines and DataStore libraries the rest of the app depends on. The store should be expressed in terms of those libraries while keeping its behaviour: one store named "preferences", created once and shared by every caller. A setting written through it should read back the same.

Today the static initializer builds a one-element array of property references. The owner is an o_2 for "app_defaultFlavorRelease", and the reference is a q_2 named "dataStore" whose getter descriptor takes a Context and returns androidx.datastore.core.DataStore. That descriptor is the one readable clue. Beside it sits a migrations value f.m.b.a.o and a scope from v4.d(q0.c.plus(v4.n(null, 1))). The three are passed to f.m.b.c together with "preferences", and the result is stored as an l.v.a. From the descriptor and the argument shape, this is the preferencesDataStore property delegate, with a package-level KProperty for the Context extension, which is probably why the class name is reused as the package owner.

I am mapping each piece onto its library name. g_2 becomes KProperty, o_2 becomes PackageReference, q_2 becomes PropertyReference1Impl, and l.v.a becomes ReadOnlyProperty. For the store itself I am calling PreferenceDataStoreDelegateKt.preferencesDataStore with a null corruption handler rather than constructing the delegate class directly, because the factory is the supported entry point. The migrations become a lambda returning an empty list, and the scope becomes CoroutineScope over Dispatchers.IO plus SupervisorJob(null), which is the default the factory itself uses. I am reading f.m.b.a.o and q0.c as those defaults, but I cannot confirm that from these lines alone. Tying the choice to documented defaults keeps behaviour close to the current build.

The sibling JsonConfig and ProviderKind classes need the same treatment so the module builds. The test should fetch the store through preferencesStore.getValue(context, propertyDelegates[0]). It should write a string key such as "My_Lang", read it back from data.first(), and assert that a second getValue returns the same instance. Two DataStores on one file would fail at runtime, so the single shared store matters.